The toggleable button imports Material3's LocalContentColor under the alias LocalAppContentColor. The alias hides which composition local is actually read and looks like an app-specific local. Readers should see the real Material3 name so the button's colour source is obvious.

ToggleableButton reads the ambient content colour through an import alias, LocalAppContentColor, that points straight at androidx.compose.material3.LocalContentColor. It uses that value in two places: as the surface colour passed through ColorSchemeDefaults.overlayOnBackground at alpha 0.2f, and as the button's contentColor. The alias adds nothing. It only suggests a separate app-level local that does not exist, which makes it harder to tell what the button inherits.

I'll import LocalContentColor under its own name and update both uses. Because the alias resolves to the same object, behaviour stays the same, so this needs no new test. A screenshot or preview check is enough to confirm the colours are unchanged. I keep the ColorSchemeDefaults alias for EchoColorSchemeDefaults as it is. The alias may also appear in other files, so those probably need the same rename for consistency, and I should search the project for them.